The events screen keeps a cached copy of the list and shows it before the server replies. If that cache holds a later page, such as the reply fetched while scrolling past the first event, the screen could open on that page and never show the first page. Nothing in the tests covers this case. Opening events should always start from the first page, showing the newest event together with the rest, whatever the cache holds. A regression test should pin this down.

The existing events tests in this class open EventsRootFragment against the test server and check the cards, and one of them expects two items after a refresh. None of them seed the cache first. As far as I can tell, the fragment probably keeps the last reply as a preference string keyed by the category id, and it renders that string before or alongside the network call. If the stored reply is a later page, the first screen could hold only that page's events. A careless merge could also leave the list starting at the wrong item.

I want to build a realistic cache rather than hand-write JSON. So I ask the server for the page after the first event, using get_my_events with categoryid=1, current_max_id=1 and max_items=10. I store that reply through CommonUtils.setPreferences_string under "1", the same key I expect the fragment to read. I should still confirm that key in the fragment's code. Then I build HomeActivity and host a fresh EventsRootFragment in frame_layout_home. I wait until "Machine learning workshop" appears, which is the event the later page should not contain. Then I assert that "Technical writing clinic" is there too, so the first page is shown in full and not just partly added on top of the cached page.

The test needs the Gson JsonObject, CommonUtils and Robolectric's RuntimeEnvironment for the application context. No production code has to change in this step. If the test fails, the fix will be in how the fragment treats a cached page that does not start at the top. The wait uses the existing until helper, so a missing first event shows up as a timeout and not as a flaky assertion.